The prize screen hands the device ID, IMEI and device model to whatever page is showing in its web view whenever that page asks through the app's JavaScript bridge. This happens even after the user has navigated to another site. Only pages from the same origin as the URL the screen was opened with should receive this information. Pages from any other origin should get no reply at all.

Today, when a page calls jsDevice on the bridge, PrizeActivity posts a runnable that builds the device string from DeviceUtils and ImeiUtils. On SDK levels below 18 it pushes that string back through loadUrl with appReturnDeviceId; the other branch needs a look, but it probably evaluates the same script. Nothing checks which page is loaded at that moment. The web view can navigate freely, so a page from an unrelated origin receives the same reply as the prize page.

Inside the runnable, which already runs on the UI thread, I will parse pageUrl and webView.getUrl() as Uri values. If the scheme and authority differ, the runnable returns early. I compare scheme plus authority, not the full URL, because the prize flow moves to other paths and query strings such as a later step. Authority is the better key than host alone because it also covers the port. getUrl() can be null before anything loads, and getScheme() is null for URLs without a scheme. I still need to confirm the surrounding try catches those cases so the runnable fails quietly and sends nothing. The test opens the screen on one origin, loads a page from another origin, calls jsDevice and idles the main looper, then asserts nothing was evaluated. It then loads a same-origin URL with a query and asserts the evaluated script starts with javascript:appReturnDeviceId.